On the recipes tab of My Favorites, a recipe can already be gone from the server, for example because it was removed on another device. When I unfavourite that stale recipe and then unfavourite the next one in the list, the wrong recipe can be removed, or the list and the server stop agreeing. What I want is simple. The stale row should leave the list. The recipe I tap next should be the one deleted, both on screen and on the server. Nothing else should be touched.

On the recipes tab, the flow is: tap the heart icon (iv_fav) on a row, confirm in the dialog, and the screen asks the server to remove that favourite. The normal case works. The case that breaks is a confirmed delete of a recipe the server no longer has, followed by another delete. My guess is that the failure path leaves something stale behind. That could be a remembered row position, a pending item, or the row itself. The next confirmation then acts on the wrong entry.

I would rather fix this by what the user sees than by patching one index. Even when the server says the recipe is already gone, the user wanted it gone, so that row should leave the list. Every later delete should be tied to the item the user tapped, not to a position captured earlier. I still need to check how the adapter and dialog callback keep the selected item, and whether other favourites screens use the same pattern. The edge case that matters is the stale row sitting just before the target, so that any offset of one shows up.

The test in MyListTest pins this down. It adds three recipes through the API, opens My Favorites and checks that the tab lists all three in order. It then removes "Pasta with Garlic" behind the app's back. Next it unfavourites Pasta and then "Lentil Soup" through the UI, confirming and settling after each. Finally it asserts that the screen and the server's favourite list both hold only "Apple Pie".